The database setup in DatabaseProvider is hard to read and review. The helper objects it builds have meaningless short names, such as zr0, fi3, wb2, r72 and sp2. These cover the transaction-context callback passed to RoomConnectionManager and the filter, handler and registrar objects used to match required type converters and auto-migration specs. Anyone tracing how the connection pool is configured has to chase those classes to learn what each one does. The helpers should have descriptive names that state their role, and runtime behaviour must stay exactly the same.

Today DatabaseProvider builds a RoomConnectionManager from the configuration, the write delegate and a zr0 instance. That instance is a function reference bound to connectionPool that points at withTransactionContext on the class fi3, and its JVM signature string names androidx/room3/RoomDatabase. Later the provider calls RequiredObjects.match twice. The first call covers the required type-converter classes and the second covers the auto-migration spec classes. Each call gets a wb2 filter, an r72 handler and an sp2 object built around connectionPool, and each of those takes a byte discriminator. The locals already have meaningful names such as typeConverterFilter and autoMigrationSpecHandler, but the types do not. The only reason the names are unclear is that the classes behind them are named after nothing.

I plan to rename the classes, not wrap them. zr0 becomes DatabaseMethodRef, fi3 becomes TransactionContexts, wb2 becomes InstanceCheck, r72 becomes RejectionMessage and sp2 becomes DatabaseRegistrar. I could instead add thin descriptive subclasses or factory methods here. That would add another layer while the unclear classes stay in place, so renaming the actual types is cleaner. The byte discriminators (2, 19, 22, 1, 18, 21, 0) and the constructor arguments stay exactly as they are, because they select behaviour inside these multi-purpose classes. Changing any of them would alter what gets matched or reported. The method-name and signature strings passed to the reference must not change either. The signature describes the real withTransactionContext target, and the class rename does not affect it.

Because these classes serve several purposes, I still need to find every other construction site and import across the project and update them in the same pass. Renaming a file-level class means moving its source file, and any reflective or string-based lookup of the old names would need a check, though I expect none.

A test should confirm that opening the database still succeeds with the migration from start version 1 to end version 2. Registered type converters and auto-migration specs should still be matched, and missing ones should still be rejected the same way. A transaction run through the connection manager should still execute inside the transaction context.